After an order is placed, the address, address detail, latitude, longitude and nickname are saved to the "user_order" preferences under the same key names as the existing order-address entries, so they overwrite those entries. These post-order values should be stored under their own distinct keys, leaving the existing entries untouched.

In the success branch of the order task, the code opens the "user_order" SharedPreferences and writes orderParams' address, address detail, latitude and longitude under "orderAddressInfo", "orderAddressNO", "orderAddressLatitude" and "orderAddressLongitude". It writes the nickname under "orderAddressNickName" only when it is not empty, then commits. Because these names are probably shared with other saved address state, every successful order replaces whatever was stored there. I want the post-order copy kept apart, so I give each of the five keys an "x" prefix. That changes only where the values land, not which values are stored or when.

The nickname guard and the commit call stay as they are. An empty nickname still leaves any earlier value in place, now under the new key. Values already saved under the old names stay in the file, and nothing here clears or moves them. Whether any code reads the post-order values still needs a look. Any such reader must switch to the new names, or it will keep seeing stale data. A test should check that a successful order fills the five prefixed keys, with the nickname key written only when the nickname is set, and leaves the original keys unchanged.